Our hand-written GraphQL response adapters, RenditionImageAdapter3 among them, read and write JSON through in-house reader and writer types instead of Apollo's own JSON API. They should use Apollo's standard JSON types so they match the Adapter interface they implement. That keeps them consistent with the rest of the Apollo integration.

RenditionImageAdapter3 implements Apollo's Adapter<RecipeImage>, but it takes a JsonReader2 in fromJson and imports JsonReader2 and JsonWriter from app.graphql.json. Some sibling adapters import the same names from a bare json package instead. So the adapters are tied to local JSON types rather than the ones Apollo's Adapter API uses. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and make the fromJson reader parameter Apollo's JsonReader. The parsing body that reads rendition, width, height and url against RESPONSE_NAMES should stay as it is. That only works if the calls it makes exist with the same behaviour on Apollo's reader, and I still need to check that.

The same swap has to go into every adapter that uses the local types. That includes the ones importing from the bare json package. Once nothing refers to the local reader and writer, they can probably be retired. A test should parse a sample RecipeImage payload through Apollo's reader and check each field, including a missing optional one.